The snackbar dismiss callback's debug logging is buried under repeated casts to LogRecord that serve no purpose. The same noise shows up at logging sites across the bugs list code. I want these statements to read as a plain fluent chain so the logging is easy to scan, with unchanged log output.

In SnackbarDismissCallback.b, the debug log wraps loggerFactory.atDebug() in a cast to LogRecord, and then wraps the withLogSite(...) result in a second cast, before calling log("onDismissed callback event=%d", i). The casts make the line hard to read. They are only redundant if atDebug() and withLogSite(...) already return a type that offers withLogSite and log. That looks likely but needs a check against the logger API before I drop them. The log site arguments and the message stay exactly as they are. So does the dismissal logic after the log call: events 1 and 3 keep the bug, and any other event commits the delete.

I could bring in a helper or a static import to shorten the call. But the smallest and clearest step is to keep the fluent chain and drop only the casts. I'll do the same at every matching site in the other classes, including KnownIssueStarCallback, UploadNowViewHolder and AiSuggestionViewHolder. If the LogRecord import ends up unused anywhere, I'll remove it. The behaviour does not change, so the real check is that everything compiles. A test of the dismiss callback should pass for event 1, event 3 and another event.